The names in the widget code say the wrong thing. FontWidget's "padding" value is really the colour every subclass draws its text in. MenuRow's "highlighted" flag really selects the flipped drawing of the label and cell images. SlidePanel's "opensUpward" is set for a panel that hangs above the top edge and slides down. Readers and callers are misled into treating a colour as spacing and a flip as a selection state. I want each name to say what the value does, with no change in how anything looks or behaves.

FontWidget keeps an int called padding. Its default is 0 and its setter repaints. Every user passes it to Graphics.setColor before drawing text: MenuRow, RoundLabel, TextLabel, TextArea, ListView, and the button drawing in StatusRelay. RoundLabel even has a comment saying the padding doubles as the text colour. MenuRow's highlighted flag is only ever used to pick transform 1 instead of 0 in the drawRegion calls for the label and cell images, so it flips the row rather than marking it active. SlidePanel sets that flag from opensUpward. Yet that branch places the panel at y = -height + titleHeight and opens it to y = 0, which is a downward slide.

I'll rename the FontWidget field and its accessors to textColor, getTextColor and setTextColor. MenuRow's flag becomes upsideDown with setUpsideDown, and SlidePanel's flag becomes opensDownward. SlidePanel's setTitleOffset becomes setTitleTextColor, since all it does is pass a colour to the title row. I could keep the old accessors as deprecated aliases, but these are final methods on internal widgets, so a clean rename is simpler. Leaving an alias would keep the misleading name alive.

The Javadoc and comments have to match: FontWidget's class comment, its default "black text", and the Russian docs in MenuRow. In ListView I'll also switch the row bounds from Point2 to Rect, because the value is used with width and height. Every other caller of setPadding, setHighlighted, setTitleOffset and the SlidePanel constructor argument still needs a look. Behaviour must not change, so a test should check that a default FontWidget reports text colour 0. It should also check that a downward-opening SlidePanel still closes at -height + titleHeight and opens to y = 0.